The tool activities (Compress, Split, Edit, eSign, Merge) wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(AdView)`. Since `findViewById` became generic, those casts are redundant. They clutter the setup code and draw lint/IDE "redundant cast" warnings. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In the compress activity's setup, each lookup is written like `(LinearLayout) findViewById(R.id.header_title_ll)`, and the same goes for the ad view, back icon, title, image, description and plus button. With the generic `findViewById` signature, the return type is inferred from the assignment target. The casts therefore add nothing at compile time, and the runtime type check still happens implicitly. Dropping them changes no behaviour: the ad view is still set GONE before loading, and the colour, text and listener calls are unchanged. The typed fields and locals stay as declared, so inference has a concrete target everywhere.

The same pattern appears in the split, edit, eSign and merge activities. Split also uses `dialog.findViewById` for its spinners and dialog buttons, and that method is generic too. I'll treat them all the same way rather than leave the style mixed. I should check whether any cast sits in a context without a typed target, like a chained call or an argument. There inference would pick `View`, and the cast would need to stay. The lines here all assign to typed variables, so that doesn't come up. There's nothing meaningful to unit test; a clean compile and a quick launch of each screen are enough.